Keyboard navigation in the raw Android dialog's list misbehaves in three ways. Pressing TAB when the list has no rows divides by zero. Pressing BACK or ESCAPE closes the dialog even when it is meant to be non-cancelable, and it skips any cancel listener. When the list is scrolled, the highlight lands on the wrong row. Keyboard users need focus, highlighting and dismissal to behave correctly.

The key handler keeps a focusIndex and a lastFocusIndex as adapter positions. On TAB it takes (focusIndex + 1) % listView.getCount(), which throws an ArithmeticException when the count is zero. I treat an empty list as "no focus" and set the index to -1. That works because getChildAt returns null for an index outside the current children, and the background setters already skip null. BACK and ESCAPE call dialog.dismiss() no matter what. I check the existing cancelable field and call cancel() instead. That honors non-cancelable dialogs and lets cancel listeners fire, and the key is still consumed either way.

The scrolling bug comes from passing the adapter position straight to getChildAt. getChildAt indexes only the visible children, so I subtract getFirstVisiblePosition(). This is the minimal fix; I am not restructuring focus handling. An off-screen row gives an out-of-range child index, which yields null and is skipped. Tests should cover TAB on an empty list, BACK on a non-cancelable dialog, and TAB on a scrolled list highlighting the right visible row.